On the coupon details screen, choosing "Yes, delete coupon" in the delete sheet only closes the sheet. The coupon is never deleted, so it stays in the seller's coupon list. Confirming should delete the coupon through the details screen's view model and then close the sheet.

Today the sheet's title click listener in DeleteCouponBottomSheetFragment just calls dismiss(). The comment admits that no result goes back, so nothing deletes the coupon. ClickHandler2 already holds the delete logic as kind 21, but that branch sits in the unreached parts and reads through the use case's private repository. I plan to move kind 21 into ClickHandler2 proper, reading repository.service. I'll make the repository field on DeleteProductUseCase public, and I still need to check that the coupons use case exposes it the same way. Then the listener calls ClickHandler2(this, 21).onClick(it) before dismissing. Reusing the existing branch keeps the status, disposables and success/error handlers consistent with the view model, rather than inventing a fragment result.

There is an edge case. When the sheet is hosted outside CouponDetailNEActivity, the branch skips the request and still dismisses. The header comment listing unreached kinds must drop 21. A test should open the details screen with a created coupon, tap the delete mark, then tap "Yes, delete coupon". It should assert that the coupon list is empty and the activity finishes.